Code that defers UI work through EventTaskManager calls it in several ways: postAction, pushAction, pushUnique and post. These mixed names make it unclear how a deferred action is queued. The permission-result action in PBXMessageSessionMembersFragment should use the same single queuing call as the rest of the codebase.

In onRequestPermissionsResult, PBXMessageSessionMembersFragment gets its EventTaskManager. If the manager is non-null, it queues an EventAction keyed "PBXMessageSessionInfoFragmentPermissionResult" through postAction. The action checks that the element is a PBXMessageSessionMembersFragment before acting on it. Other callers spell the same operation as pushAction, pushUnique or post. ConfMainDialogSession, LoginFailedDialog, ZmNewPListModel, HomeFragment and BaseSelectParticipantsFragment are all moving to push. I'm aligning this call site so the whole codebase uses one name.

Only the method name changes here. The key string, the action name, the null check on the task manager and the instanceof guard stay as they are. The keyed push overload accepts a (String, EventAction) pair elsewhere, so the same arguments carry over. Whether push keeps the old scheduling semantics for a given key still needs a look in EventTaskManager. It matters most for call sites that relied on uniqueness, such as pushUnique. A test should check that a permission result still reaches the live fragment instance after the manager runs pending actions.